The spread table screen's view model builds its derived state through two separate reactive helper classes. Its mapping steps use LiveDataUtils, while distinct, combine and the chip-selection side effect use FlowUtils. We are folding this helper code into a single utility so that view models share one set of operators and the extra helper can eventually go. This screen should rely only on that shared utility. Its behaviour must not change: spreads, grouping, chip selection, rows, loading state and the content and retry flags should all work exactly as they do now.

Today the SpreadTableViewModel constructor reads the store state with StateReader.stateOf. It then derives each value through LiveDataUtils.map, sometimes wrapped in FlowUtils.distinct. The derived values are spreads, cashbackState, the sorted and grouped spreadsByCategory, lceState, selectedChipState, chipSelected, and the isContentVisible and isRetryVisible flags. The chip index stream is attached to ChipSelectedHandler through FlowUtils.handle. The rows come from two nested FlowUtils.combine calls. So one small class needs two utility types, and the only thing LiveDataUtils supplies here is map.

The goal is to route every operator through FlowUtils. That means FlowUtils.map replaces each LiveDataUtils.map, the import of LiveDataUtils goes, and the side-effect hookup becomes FlowUtils.withOnChange in place of handle. I am keeping each step otherwise as it is. The same mapper classes stay: SpreadsStateMapper, InstrumentsStateMapper, SortInstrumentsMapper, LceStateMapper, SelectedChipMapper, ChipIndexMapper, IsContentMapper and IsRetryMapper. The inline grouping Function stays. The distinct wrapping stays exactly where it is now. The streams without distinct, which are spreadsByCategory, chipSelected and the two visibility flags, stay without it. I could add distinct everywhere while I'm in here, but that would quietly change emission behaviour, which this task must not do.

The part that needs the closest look is the swap from handle to withOnChange. The comment on that line says each emitted index goes to ChipSelectedHandler, which then launches SelectChipCoroutine for that level. Before I rely on it, I need to check that withOnChange invokes the handler for every value chipSelected emits, just as handle did. If it only fired on changed values, or skipped the initial value, re-selecting a level would stop starting the coroutine. FlowUtils.map must also keep the old null and initial-value handling of LiveDataUtils.map. The lceState field is typed as LiveValue and rows is cast to LiveValue, so whatever distinct and combine return must still satisfy those types.

Other view models still call LiveDataUtils, and they probably need the same migration before that helper can be deleted. I also need to check every caller of FlowUtils.handle. The init coroutine launch at the end of the constructor is unaffected.

A test should build the view model over a fake store and push states through it. It should confirm that instruments are grouped by category id, with 0 for non-numeric ids. It should confirm that isContentVisible and isRetryVisible are never true together. It should confirm that each chip index reaching the handler triggers a selection, including an index repeated after a state change. It should also confirm that the rows recompose when either combined input changes.